The favorites screen still relies on the older AutoDispose and RxJava 2 packages, and its view model scopes requests with a coroutine scope. It should move to the AutoDispose 2 and RxJava 3 APIs the rest of the app is adopting, so that it builds and still cancels subscriptions when the view model goes away.

Today FavoritesViewModel imports com.uber.autodispose's coroutines interop autoDispose and io.reactivex.Observable. Its requestScope() returns viewModelScope as a CoroutineScope, and that scope is probably what the autoDispose call on the subscription chain near line 90 binds to. With the move to autodispose2 and rxjava3, the coroutines interop extension and the RxJava 2 Observable no longer fit. The scope has to become something autodispose2 accepts directly, so I change requestScope() to return a CompletableSource via LifecycleScopes.resolveScopeFromLifecycle(this).

That call only works if the view model, or its base class, implements autodispose2's LifecycleScopeProvider. I still need to check that, because the view model itself has no Android lifecycle. The interface that declares requestScope() must also change its return type. The fragment moves from com.uber.autodispose to autodispose2 at the same time. A test should confirm that a subscription made through the scope is disposed once the view model is cleared.